The resolution setting in the general settings screen opens its choice list through a custom list dialog class. I want it to use the standard androidx list preference dialog instead, so the screen relies on the library's supported dialog rather than a separate dialog class.

Today showResolutionDialog looks up a fragment tagged "TAG_RESOLUTION_DIALOG" in the child fragment manager and casts it to ListPreferenceDialog. If nothing is found, it builds one with ListPreferenceDialog.newInstance(preference.getKey()). It shows the dialog only when isAdded is false, and it sets this fragment as the target so the dialog can reach the preference through getTargetFragment(). androidx's ListPreferenceDialogFragmentCompat has the same newInstance(key) shape and finds its DialogPreference through the target fragment. So I can swap the type in the cast, the factory call and the import, and keep the tag lookup, the isAdded guard and the target wiring unchanged. I don't subclass the androidx dialog, because nothing here seems to need custom behaviour. Whether the old class is still used elsewhere needs a look before anyone deletes it.

The cast on the tagged fragment now assumes the androidx type. Anything registered under that tag has to come from this same method. A test should check that tapping the resolution preference shows its entries, that picking one updates the preference value, and that a second tap while the dialog is already added does not show it twice.